The request helpers that post and get messages take a parameter called `type`, but its value is appended straight onto the server's base URL, so it is really a URL path. The misleading name confuses callers. The parameter should be named for what it is, with no change in behaviour.

In `HttpHelper`, both `postMessage` and `getMessage` build a `RequestParams` by concatenating the fixed base URL with their first argument. They then add `data` as a body parameter and hand off to `httpManager`. The argument is called `type`, which suggests a message kind or enum-like tag. In practice, whatever is passed becomes the tail of the URL, so it has to be something like a path starting with a slash. That mismatch is the whole problem. Someone reading a call site or the signature could easily pass the wrong thing.

I'll rename the parameter to `path` in both methods and use it in the concatenation. Everything else stays as it is. A Java parameter rename doesn't affect callers, since arguments are positional, so no other file needs to change. Adding a leading-slash check or normalising the value would change behaviour, which is beyond what I want here. There's nothing new for a test to pin down. At most, existing request tests should still produce the same URLs.